The RecyclerView adapters' view holders still cast every findViewById result by hand, for example to AutofitTextView, ImageView or LinearLayout. These casts are redundant boilerplate that lint flags. The view lookups should read cleanly, with no change in behavior, so the warnings stop cluttering builds.

In GiftCategoryCompaniesAdapter's MyViewHolder constructor, each field (titlos, icon, linearLayout, go, giftsValue, distanceValue) is assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern repeats across other holders such as DisplayGiftsAdapter, ShopAdapter and ShopProductsAdapter, so I am cleaning them all together rather than suppressing the lint warning.

Dropping the cast does not change behavior. A view whose layout type does not match its field still fails with a ClassCastException at the assignment, because the generic call inserts the check, so no safety is lost. I am not moving to view binding here because that is a much larger change. The click listener setup stays as it is. No new test is needed. A build, plus a quick look that each list still inflates and responds to clicks, covers it.